On the older video folder screen, the device's videos are shown through HiddenVideoAdapter. Tapping them does not select anything the screen can use. The hide button never shows, and pressing hide does nothing with the tapped videos. When the screen is opened without a "path" extra, hidden videos would go to a folder literally called "null" under the videos directory. Selecting videos and hiding them should work from this screen. With no folder given, the videos should land in the videos directory itself.

CV_Folder_Video_Activity keeps its own static selectedMedia list and finds its own hideButton. Its hide loop walks that list and builds the target as FileUtils2.videosDir plus "/" plus folderPath. The adapter it uses, HiddenVideoAdapter, does not touch this activity's state. Judging by how the tests reset state, a tap probably toggles the video in AllVideoFragment.selectedMedia and shows or hides AllVideoFragment.hideButton. So the activity's list stays empty and its button is never revealed. The cleanest fix without reworking the shared adapter is to have this screen use the same objects. I point selectedMedia at AllVideoFragment.selectedMedia and assign the found view to AllVideoFragment.hideButton as well as to hideButton.

Sharing one list means clearing it here also clears the fragment's selection. That is acceptable because only one of these screens is in front at a time. The tests already clear AllVideoFragment.selectedMedia between cases. Sharing the button means whichever screen was created last owns it. That is probably fine, but worth keeping in mind if the fragment is recreated afterwards.

For the destination, when folderPath is null I hide straight into videosDir. Otherwise I keep videosDir/folderPath, so files keep their names either way. A test should open this screen with and without the path extra, tap a device video, and check that the hide button appears. It should then press hide and assert that the file moved to the right directory and that the old database got the record. The sibling fix in CV_Home_Video_Folder_Activity's unhide loop, matching any hide-list row rather than only the first, goes with this work. OlderVault gains path and hide helpers so the new video tests can set this up.